The helper class that the Compose screens use to build and remember composable lambdas is called ComposableLambdas. The name reads like a collection of lambdas, not like something that creates them. Across the agent card, project view, property view and property form code, the call sites should refer to it by a name that says it is a factory. Behaviour must stay exactly as it is: the same group keys, the same captured values, the same composer arguments and the same changed flags. The aim is only to make the code easier to read and keep up.

Today the agent card composables build their card and preview content by calling ComposableLambdas.remember. Each call takes an integer key, a Function3 or Function2 that forwards to a static lambda helper, and the current composer. Examples are AgencyCard_hGBTI10$lambda$0, AgentCard$lambda$1, AgentCard_0vH8DBg$lambda$1 and AgentCardPreview$lambda$0. Other files call the same class through its remember, rememberComposableLambda and create entry points. The class name is the only thing wrong. Nothing in the logic needs to change.

I am renaming the class to ComposableLambdaFactory. I am not adding a wrapper or alias. A thin alias would leave two names for one thing, and every caller would still need editing to pick up the clearer one. So in this file I change the import and the four remember call sites. The keys stay the same: -1236901048, 426452476, 572620734 and 1131027597. The captured locals stay the same, including contentEnabled and contentContactClick. The trailing arguments also stay the same, such as 196608, 4 and 48, 0. The group keys matter most. If I changed them, Compose would treat the content as a different group and drop remembered state.

The class is used in several files, and they must all change together. The project view uses rememberComposableLambda. The property view uses remember. The property form composables use create, which returns a ComposableLambdaImpl. Any file I miss will fail to compile, so the compiler will catch stragglers. The declaring class itself also has to be renamed. I still need to check whether anything refers to the class by its string name, such as reflection or keep rules, because the compiler would not catch those.

Since behaviour does not change, a build that compiles cleanly is the main check. A useful test would render the agent card and preview, and a property view pager, before and after the rename. It should confirm the same content appears and that remembered state, such as the expanded flag on the review card, survives recomposition.